The app-list adapter looks up its row layout and child views with bare numeric resource IDs. Nobody can tell from the code which layout or view is meant, and the numbers go stale silently whenever resources are regenerated. This can make rows inflate the wrong layout or fail to find views. The adapter should refer to its resources by name so lookups stay correct and readable.

Right now getChildView in AppListAdapter inflates layout 2131558591 when convertView is null. It then finds the icon, label, reset button and main group through the integer literals 2131362281, 2131362702, 2131361990 and 2131362304. Those values only hold for one particular generated R class. If resources are added or reordered, the IDs shift with no compiler error, and findViewById probably returns null or the wrong view. That would crash on resetButton.setEnabled or on the tag assignments. I'll import twelve.weather.mibrahim.R and use R.layout.small_green_configure, R.id.icon, R.id.label, R.id.reset_button and R.id.main_group. These names have to match what SmallGreenConfigureActivity uses, since that activity inflates the same layout and looks up the same three IDs by name. Naming them the same way in both places keeps the shared layout consistent.

Doing this through symbolic constants is better than keeping the numbers with comments, because the compiler then checks the references. The binding logic stays as it is. The button is still re-enabled on each bind, and the label, button and row still carry the ActivityInfo tag with the activity as click listener. The other settings classes are getting the same treatment, though a few literals there still need a look. A test should inflate a child row and assert that the icon, label, reset button and main group are non-null and carry the expected ActivityInfo tag.